When a jar manifest is parsed and then written back out, the output comes out wrong. The Manifest-Version line can appear twice, a header the section lacks can be written with the literal value "null", and the last attribute before end of input can be lost. A read-then-write round trip should reproduce the manifest faithfully: one version line, no "null" values, and all original headers and named sections kept.

In JarManifest's write path, the Manifest-Version line is already printed before the loop over the header section's property names runs. The loop then prints every name with its value, so a parsed manifest, which stores Manifest-Version as an ordinary property, gets that line a second time. writeAVPair prints whatever getProperty returns, so a missing attribute comes out as "null". On the parsing side, when EOF is reached inside a value, the loop sets more to false but never puts the pending attribute and value into the section, so the last pair is dropped. I will skip Manifest-Version (compared ignoring case) inside the header loop rather than stop writing the fixed line, which probably keeps manifests built in code unchanged. writeAVPair will leave out absent attributes, and the EOF branch will store the pending pair.

The test parses a small manifest that has a main section and one named section. It writes the manifest back and checks three things: the first and last index of the version string are equal, so it appears at most once; both "Created-By: test" and "Name: a.txt" are still there; and "null" appears nowhere.